Test names in the config tests, and in the other suites, begin with short codes such as K1 and K2 that mean nothing to someone reading a test report or a failure. These prefixes should go, so that each test is named only by the behaviour it checks. Reports then read clearly and stay correct when the grouping behind those codes changes.

Three tests in ConfigTest carry a code in their backtick names. The local cache, merge, signatures and feature flags test is marked K1. The fetchOnce test and the periodic fetch test are both marked K2. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. The same pattern shows up across the other suites: D1 and D2 in the DLNA tests, C1, R1, Q1, G1, M1 and A1 elsewhere. I want the change to be uniform rather than a fix to one file.

I'll drop the leading code and the space after it and leave the rest of each name exactly as it is. Keeping the wording unchanged keeps the scope small and makes it easy to review. No bodies, setup or assertions change, so the tests should behave the same. I'm not renumbering or moving the codes into comments, because nothing seems to depend on them. Still, I should search for anything that filters tests by these prefixes, such as build filters or CI patterns, before calling this done. I also need to check that no two tests in one class end up with the same name once the prefix is gone.